On the product page, switching to a comment filter that matches nothing, such as "with photos" when no review has photos, keeps showing the reviews from the previous filter. The list should come up empty, so the shown reviews never contradict the chosen filter.

In ProductActivity, setComment returns early when dataList is null or empty. It hides text_loadmore and shows text_nocomment_bottom, but it never touches commentAdapter, so whatever rows were there from the previous filter or page stay on screen. Filters and refreshes probably go through the same path with isRefresh set. I clear the adapter in that early branch only when isRefresh is true and the adapter exists. A load-more page that comes back empty must keep the rows already loaded, so clearing on every empty result would be wrong. I keep the early return, so the placeholder and load-more handling stay as they are.

For the test, I add product 15 with exactly one comment: five stars, no photos, no reply. It should show one row, and after clicking rb_photo it should show zero rows. That pins down the stale-row case without disturbing the existing counts for product 1.